The alarm-start branch of the audio player service is hard to follow. Two Alarm objects read from the intent bundle are called `obj` and `objnew`, so it is unclear which one is checked, switched off, persisted, or passed to `OnAudioServiceAlarmStarted`. The analytics calls for stream and skip-ahead song starts also pass the zero duration in a clumsy cast form. Please make this code easier to read and review, with clear names for the two alarm objects and a plain zero-duration argument. Playback, alarm handling and analytics must behave exactly as they do now.

When the service starts for an alarm, it reads the bundle from `EXTRA_BUNDLE` and pulls an Alarm out of it into a local called `obj`. Further down, in the part that sets up background playback, it reads the same extra again into `bundle1` and takes another Alarm into `objnew`. If `obj` is not null and does not repeat, the code calls `setAlarmOn(false)` on `obj` and then starts `AlarmUpdateAsyncNew` with `objnew` on `AsyncTask.THREAD_POOL_EXECUTOR`. Later, `obj` goes to `iAudioPlayerService.OnAudioServiceAlarmStarted`, and a comment there says this happens even when `obj` is null.

The trouble is the names. `obj` and `objnew` say nothing about what they hold or how they differ. A reader has to trace both reads back to the intent to see that both come from the same bundle key, and it is easy to mix up which one gets switched off and which one gets saved. I want the names to show what each object is for. `alarm` fits the one that is checked, switched off and handed to the listener. `storedAlarm` fits the one passed to the update task.

I am choosing to rename and not to merge the two reads into one object, because merging would change which instance the update task gets, and that is a change in behavior. Right now `setAlarmOn(false)` is applied to one instance and the other one is persisted. Whether that is intended still needs a separate look. This change only makes that split easier to see. The null check, the `isRepeatOn()` test, the executor choice and the listener call all stay the same. The comment next to the listener call mentions the variable by name, so I have to update it to say `alarm` or it will refer to a name that no longer exists.

The same idea applies to the two `CBNFireBaseAnalytics.radioPlayerTrackingAnalytics` calls. One is made when the linear on-demand source is built and one is made for the first skip-ahead song when `OndemandSongPosition == 0`. Both pass the duration as `((long) 0)`. Writing `0L` gives the same long value, so overload resolution and the reported number do not change. It just reads better. All other arguments stay exactly as they are: title, artist, album, station name, event value, count, event name, bcid, composer and label.

For edge cases, the renamed locals are only in scope inside their own branches, so the new names must not clash with other locals or fields there. In particular, `alarm` must not shadow a field that later code in that method depends on. I will check for that and make sure the file compiles. A null bundle or a missing parcel behaves the same as before, because no null handling changes. Nothing outside this file should reference these local names, so no other code needs to change.

Since this is meant to preserve behavior, the tests should pin down what already happens. When the alarm extra holds a one-time alarm, it is switched off, the update task is started, and the listener receives that alarm. When the alarm repeats, there is no switch-off and no update task. When the bundle has no alarm, the listener is still called with null. The stream-start and skip-ahead-start analytics events should still report a duration of zero with the same other fields, and the skip-ahead event should fire only for position zero.